The repository update throttle is badly off. Right after a successful update the updater treats itself as "recently updated" for only a few seconds rather than about half a day. After a failed fetch, the retry is meant to come back after a shorter wait, and that wait is also only a few seconds long. As a result the app hits the repository server far more often than intended. Separately, the error message shown when processing repository entries fails should go through the app's shared message display rather than a raw toast.

The class stores `lastUpdateTime` as a `System.currentTimeMillis()` value. `isRecentlyUpdated` compares the elapsed time against 43200L, and the two failure paths backdate `lastUpdateTime` by 21600L. Those numbers look like 12 hours and 6 hours in seconds, but they are subtracted from and compared against milliseconds. So the "recent" window is about 43 seconds and the failure backoff is about 21 seconds. I'll multiply both by 1000 so the window is 43200000 ms and the backdate is 21600000 ms. Both failure paths need the same fix: the exception handler around `fetchRepos`, and the branch where `repoList` is null or empty.

With both fixed, a failure sets `lastUpdateTime` to now minus six hours. The next attempt then becomes allowed six hours later, which is half the normal window. That value is also persisted through `setLastRepoUpdateTime`, so the corrected timestamp survives restarts. Timestamps already stored by the old code were only seconds off, so they fall inside the new window harmlessly. I could introduce a `TimeUnit` conversion, but plain millisecond literals keep the change minimal.

In the catch block that handles entry processing, the code calls `Toast.makeText` with a bare `1` for the duration. It also runs on whatever thread the updater uses, which is probably a background thread where a direct toast is risky. I'll route the `repository_error` string through `MessageDisplay.show` and drop the Toast import; `MessageDisplay.show`'s threading still needs a check. A test should pin down that `isRecentlyUpdated` stays true an hour after an update, and that six hours after a failure it is false.